The result callback for the cloud storage fragment no longer compiles when it tries to scroll the fragment back to the top. The fragment's `binding` is apparently no longer typed as the cloud storage layout binding. Both result kinds should again scroll the scroll view to the top, and a null or mismatched binding should still skip the scroll silently.

In `CloudStorageFragmentResultCallback`, both branches of the `when` on `kind` call `fragment.binding?.scrollView?.smoothScrollTo(0, 0)`. That only compiles if `binding` is statically typed as `FragmentCloudStorageBinding`. Probably the fragment now declares `binding` through a more general type, such as a base binding type shared with a parent class, so `scrollView` can't be resolved. The fragment's declaration still needs a look to confirm this.

I'll keep the callback's contract as it is and narrow locally with a safe cast, `(fragment.binding as? FragmentCloudStorageBinding)`, then keep the null-safe chain. A hard `as` cast could crash if the binding is some other type, and the existing comment promises that a null binding skips silently. With a safe cast, a mismatched type gets the same quiet no-op. I could change the fragment to expose a typed accessor, but that touches more code. I'll leave both branches identical, as the comment says they do the same thing. A test should check that either `kind` scrolls to (0, 0) when a real binding is present, and that nothing throws when the binding is null.